In the nested-table branch of DataTableUtil, the code that cuts out the first inner table declares several variables ahead of time, gives them placeholder values that are immediately overwritten, and leaves one unused. It should read cleanly, with no change in behaviour.

In this branch, str_temp is declared as an empty string and then assigned cesStr1 + cesStr2. The variable end is set to 0 and never read. endTemp is also set to 0 and then reassigned from cesStr.indexOf("/table>", start) on the next line. None of these early declarations does anything except add noise around an index calculation that is already delicate. That calculation searches for "<table" from index 1, cuts at start-1, and skips the 7 characters of "/table>". I want to declare each variable where it gets its real value and drop end entirely.

Behaviour must stay the same. That includes the existing edge cases: start or endTemp coming back as -1 still leads to the same substring results or exceptions as before. This is a tidy-up, not a fix, so a test only needs to show that nested-table input yields the same fitElments as it did before.